Several file-handling paths in the coordinate screen fail badly or silently. When the coordinates folder is missing or unreadable, the file list can crash instead of staying empty. Loading a file with no readable point crashes while centring the map. Writing into a folder that does not exist is swallowed without notice and the data is lost. The screen also keeps the last file name after returning from the background, so a later action can hit the wrong file. Each of these should fail visibly or be handled cleanly, and the tests should cover them.

Today `escreveArquivo` and `escreveArquivoPontos` catch `FileNotFoundException`, print the stack trace and carry on with a null stream. The write then fails somewhere further on, and the caller never learns that nothing was saved. I want a missing folder to surface, so both methods will rethrow as a `RuntimeException`. The method's doc will say plainly that the file is created but its folder is not. I'd rather not create the folder quietly, because that would hide a wrong `PATH_COORD`.

On the reading side, `SpinnerClass` loops over `listFiles`, which returns null when `coordenadas` is a plain file and not a folder. I'll guard that case so the spinner stays empty. `config_carregar_arquivo` calls `poligonoOriginal.get(0)` with no check. An empty file or an unparseable one should show the same "Arquivo inválido" toast as having nothing selected, and it should not crash. The reader's catch path also leaves `br` open, so I'll close it there.

`onStart` runs on every return from the background and clears `poligonoOriginal`. It does not reset `arquivoPoligonoOriginal` or `txt_list_pontos`, and it should clear both. The MapaTest case after pause/restart checks that the polygon is empty and that the file still has its 4 points once "Adicionar" is pressed. How a stale name ends up affecting "lote.txt" still needs a look. While I'm in there, I'll close the unclosed cursors and add a toast to the silent catch in the calculation.

The tests should pin down three things. First, a `RuntimeException` from both writers when `PATH_COORD` points to a missing subfolder. Second, a zero-count spinner plus the toast when `coordenadas` is a file. Third, the toast and an empty polygon when loading `vazio.txt`.